The viewer activities are full of noise that lint and the IDE flag. Every findViewById result is cast by hand to WebView, ProgressBar or ImageButton, even though the call already returns the right type. The connectivity service is looked up through getApplicationContext() just to read a static constant. This clutter should go so the activities read cleanly and the warnings stop, with no change in behaviour.

In this activity, onCreate binds webView, progress and the download and refresh ImageButtons with explicit casts on findViewById. With the current support libraries findViewById is generic, so the target type is inferred and the casts are redundant. The connectivity lookup calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reads a static field through an instance expression. It works, but it is misleading and calls getApplicationContext() for nothing. The Activity already inherits the constant from Context, so plain CONNECTIVITY_SERVICE resolves here without a new import. In sibling classes I may write Context.CONNECTIVITY_SERVICE where Context is already imported. Either form is equivalent.

I keep the ConnectivityManager cast, because getSystemService(String) returns Object and that cast is still needed. Dropping the view casts depends on the compile SDK's findViewById having the generic signature. That is probably already true here, but I'll confirm the build's compileSdk. The same cleanup goes through Viewpdf_college, Viewpdf_Syllabus, YoutubePlaylist, Blackbooks_List and the others. Nothing functional changes, so no new test is needed. A build plus a smoke run that opens each viewer, checks progress, refresh and download, and confirms the offline alert still appears is enough.